The parameters of onKeyDown are named _actionCode and _action, which wrongly suggests they hold a KeyEvent action rather than a key code and the event itself. That misleads anyone overriding it. The parameters should carry accurate names across the SDK base class and its channel subclass, with behaviour unchanged.

In the channel SDK class, onKeyDown compares its first argument against KeyEvent.KEYCODE_BACK. It returns false for Back and otherwise defers to super.onKeyDown. So the first argument is plainly a key code and the second the KeyEvent, yet they are called _actionCode and _action. That invites confusion with KeyEvent.getAction() and its ACTION_DOWN/ACTION_UP values. I'll rename them to _keyCode and _event, following Android's own onKeyDown(int keyCode, KeyEvent event) convention, in both the override and the method in the abstract SDKBase class so the pair reads the same.

This is a rename only. The Back check, the false return and the super call stay as they are, and SDKBase still calls complete and returns false. Parameter names are not part of the Java signature, so callers and other subclasses still compile. Other overrides probably deserve the same tidy-up, which still needs a look. Any test should just confirm that Back still returns false without reaching the base class, and that other keys still go through super's complete callback.